Kotlin call sites that use the video player controllers still call Java-style getter methods, such as getGuid(), getPlayLink() and getCurrentPosition(), instead of property syntax. This is inconsistent and noisy, and it breaks wherever those getters become real Kotlin properties. VideoService and the other callers should read these values as properties. Playback behaviour stays exactly the same.

VideoService reads three values through explicit getters. It reads VideoDataController's guid when the play button re-requests an item outside the paused and playing states. It reads seekController's current position for the ts timestamp when not casting. It reads VideoDataController's playLink when moving a non-local PiP stream to a new base URL. SeekController is turning its getCurrentPosition() and getDuration() functions into read-only vals with custom getters, so getCurrentPosition() no longer exists as a Kotlin member and that call must become currentPosition. For the Java-backed VideoDataController, property access resolves to the same getters, so guid and playLink behave identically. I switch them anyway for consistency with the other callers that change alongside.

The semantics must not drift. currentPosition still divides milliseconds by 1000 with truncation. The nullable paths keep their safe calls: seekController?.currentPosition still yields null, which the existing elvis turns into 0. Setters such as setGuid("") stay as method calls here. Other callers like PlaybackHelper, TrimVideo and VideoSpeedView move the same way, and the remaining files still need a sweep for leftover getX() uses. A test should pin down that the position reads whole seconds (90999 ms reads as 90) and that the null controller still yields ts 0.